Several shared names used by the home screen are unclear or inconsistent: a player state, the snapshot call on a device, the bookmark rename request field, the group unlink request field, and the thumbnail listener and setup parameters. They are being renamed across the project, and the home screen needs to follow so it builds and keeps behaving exactly as it does now.

HomeViewModel currently sets PlayerState.NOT_PLAYING when starting playback fails. Its delayed snapshot, which fires after a two-second timer, calls device.takePicture(channelIndex). The bookmark rename builds BookmarkRequest with alias, and removing a device from a group builds GroupLinkRequest with alarmIds. Those names are changing elsewhere: the state becomes STOPPED, snapshots go through the generic channelOperation with ChannelOperation.TAKE_PICTURE, and the request fields become name and alarmDeviceIds. The view holder's listener and setup parameters are also being renamed, so this is a consistency pass rather than a behaviour change. I use the new API directly instead of keeping a takePicture wrapper, so that snapshots share one path with the other channel operations.

The firstOption = false argument is the part I am least sure of. I need to confirm that it gives the same behaviour the old takePicture had. I also need to check that the renamed request fields still serialize to the keys the backend expects, since a Kotlin rename could silently change the JSON unless the field carries a serialized-name annotation. Tests should confirm four things: a failed playback ends in STOPPED, the snapshot is still requested after the timer and cancelled when videoDisposables is cleared, the rename sends the new name, and unlinking sends only the given device id.